The playlist manager service is full of bare literals where Android already provides named framework constants. The shared preferences are opened with a raw 0 mode. Broadcast intents get their category as the literal string "android.intent.category.DEFAULT". The load action's default maximum age is written as 86400000L, which only a comment explains as 24 hours. Readers have to decode each value, and a typo in the category string would fail silently. Please replace these with the standard Android constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this playlist manager, getStatus and storeStatus both call getSharedPreferences with a mode of 0. Every broadcast the service sends tags its intent with the string "android.intent.category.DEFAULT". Those broadcasts are PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The load branch of the intent handler reads MAX_AGE_MILLISECS with getLongExtra, and its fallback is 86400000L. A comment above that call says the fallback means 24 hours and notes that createLoadIntent always sets 0. None of these values is wrong. They are just opaque: 0 only means "private" if you know the Context mode constants, and the category string is typed by hand in five places.

Each value has an exact framework equivalent. Context.MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is the string "android.intent.category.DEFAULT". DateUtils.DAY_IN_MILLIS is the long value of one day in milliseconds, which is 86400000. Because the values are identical, this is purely a readability change. Stored preferences stay under the same file name and mode. Any receiver filtering on the default category still matches. The default max age is unchanged. The only new dependency is an import of android.text.format.DateUtils. Intent is already used in the file; the getStatus signature refers to ContextWrapper rather than Context, so I should confirm Context is imported before relying on it.

The code suggests another approach: a private static final constant in the class, like ONE_DAY_MS or PREFS_MODE. I prefer the framework constants. They already exist, they are documented, and the same cleanup is going into the sibling playlist manager classes at the same time. Using the identical framework names everywhere keeps the classes consistent, and no class needs its own alias. The preferences file name and the action and extra strings are repeated a lot too. However, they are app-specific, and pulling them into constants is a separate refactor that I am leaving alone here.

On edge cases, getStatus still calls PlaylistStatus.valueOf on whatever string is stored, so an unknown name still throws IllegalArgumentException, as its comment says. That behaviour is outside this change, and the comment stays accurate. The 24-hour comment near the max-age read also stays accurate, because DAY_IN_MILLIS is exactly that. DAY_IN_MILLIS is a long, so getLongExtra's default parameter type is satisfied without a cast. The same is true of the 0L literal used in a sibling class's createLoadIntent, which replaces a (long) 0 cast.

For what else has to change: the other playlist manager variants get the same substitutions in their getStatus and status-saving methods and in their load handlers. Each needs the DateUtils import where the day default is used. I also need to check that every file referencing Context.MODE_PRIVATE has Context imported. I should scan this class once more for any remaining raw "android.intent.category.DEFAULT" strings or mode-0 calls, so that nothing is left half-converted.

Since behaviour must not change, tests should pin down observable results rather than constants. After storeStatus writes a status, getStatus should read the same PlaylistStatus back from the same preferences file. A load intent with no max-age extra should treat a playlist younger than a day as fresh and an older one as stale. A load intent built by createLoadIntent, which passes 0, should skip the age check. Each broadcast should still carry the default category, so a receiver registered with an IntentFilter that includes it still gets PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR.